The team IM bridge between the guild chat client and the JS layer is hard to read and maintain. It calls the JSON library and the guild client through short, unclear names like e_2, c_2 and k2.a_2 with one-letter methods, while TeamManager already uses GuildClient and GuildCallback. The team code should call these through their readable names (Gson, GuildClient, GuildCallback) everywhere, including the history callback. Behaviour and the JSON sent to window.TeamNativeService must not change. While in the area, the user-info update in TeamManager should send the player's icon, not the level twice.

TeamImManager sits between the guild IM client and the JS side. It registers socket and message listeners, starts the client, fetches history from a start time, collects help messages, and sends help requests and answers. Every result is turned into JSON and pushed to window.TeamNativeService through evalString. Today all of this goes through names I can't read at a glance. The client is c_2, with methods such as v, w, A, g, j, e, c, r and s. Serialisation is new e_2() with r for writing and h for parsing. The completion callback is k2.a_2. A reader has to guess what each call does, and the Javadoc repeats the same unclear names.

The fix is to refer to these types by the names the rest of the team code already uses. TeamManager already calls GuildClient.updateUserInfo with a GuildCallback, so those are the right names here too, and the JSON helper is Gson. This means switching the imports to com.google.gson.Gson and f2.GuildClient. Every e_2().r(...) becomes Gson().toJson(...) and every e_2().h(..., HashMap.class) becomes Gson().fromJson(..., HashMap.class). The anonymous k2.a_2 callbacks become k2.GuildCallback. I will not add a wrapper or local alias around the client, because that would just be a third name for the same thing. I'll also leave the short client method names that have no clearer counterpart (v, w, A, g, j, e, c, r, s) alone for now. Renaming them is a separate job, and guessing at their meaning here would be risky.

Behaviour has to stay identical, so I'm checking the parts that could drift. toJson already returns a String, so the trailing toString() calls become redundant. They are harmless, though, and I'll keep them to stay close to the existing code. fromJson into a raw HashMap still gives untyped values. The code reading isVip, userName, messageid, fid and guildid keeps calling toString() on them and keeps its null checks, so those paths don't change. The unescaping of backslash-quote before parsing the help payload stays where it is. The history merge still has the same cases: only system messages, only regular messages, or both sorted by getCtime.

HistoryCallback also imports c_2 and calls c_2.k() to get the current Guild.GuildInfo, then c_2.m(...) for system messages from the last twelve hours. It needs the same treatment. There, k() becomes GuildClient.getMyGuild(), which says what it returns, and m stays as it is. Other references to these types in the project probably need the same update, and I'll search for them.

In TeamManager, updateUserInfo is currently called with level in both the first and second positions, so the player's icon never reaches the guild server. The icon value is parsed in that method, so passing icon as the second argument is a one-word fix. It fits here because I'm already touching calls into GuildClient.

For testing, the main thing to pin down is that the JSON strings handed to JS are unchanged. That covers the success/error code payloads with status, code and teamId, the history list ordering, and the collectHelpMsg result with messageid and name. A round-trip test of sendHelpMsg and responseHelper input should confirm the parsed fields and the outgoing message payload. I also want a check that updateUserInfo now receives the icon rather than a duplicate level.